Every Robolectric job-test class repeats the same setup and teardown. Each one starts a fresh stub backend, grants the manifest permissions, and then idles the screens and stops the backend afterwards. Some classes also keep their own copy of a login helper. These copies can drift apart. I want all the job tests to share one fixture so they behave the same and new test classes don't need the boilerplate.

MomentJobsTest holds a private Backend field. Its @Before method calls Backend.start() and Screens.grantManifestPermissions(), and its @After method calls Screens.idle() and then backend.stop(). StartJobsTest, MapJobsTest, WishJobsTest, FriendJobsTest and MessageJobsTest carry the same block word for word. FriendJobsTest and MessageJobsTest also have a private login() that clears Constant.IS_LOGIN through SPUtils before calling Screens.login. I'll pull the fixture into a shared JobsTest base class that every job test extends. The tests still use `backend` directly, so the base class has to expose it to subclasses, probably as a protected field. A JUnit rule would also work, but every class uses `backend` everywhere, so inheritance keeps those call sites unchanged.

In this class the change is only the extends clause, dropping the field and the two lifecycle methods, and cleaning up the imports of After, Before and backend.Backend. The two login callers will call Screens.login(backend, phone) directly. That means the logout-first step either moves into the shared code or is no longer needed. I still need to check which, because a stale IS_LOGIN could let the wait return before the new login takes effect. The order of idle before stop in teardown should stay the same. The existing tests, including the switch between two users in a conversation, should pass unchanged.